The draw-feed video ad holder is hard to maintain because many names say the opposite of what the code does. The method that starts playback is called pausePlayer, the method that stops it is called resumeAdPlayback, and isPaused actually means "a start is allowed". Several flags, callback parameters and locals have misleading or meaningless names too. Anyone fixing pause/continue reporting or card visibility has to work out each name from its call sites first. I want every name to describe its real role, with no change in runtime behaviour.

In this holder the names fight the behaviour. pausePlayer sets isPaused to true, hides the play icon and starts the player. onStarted then stops any start for which isPaused is false, so isPaused really means "start permitted". resumeAdPlayback clears that flag, stops the player and the countdown, and sets isCardDismissed. So it is a stop, and isCardDismissed really means "playback was stopped". onInfo reads that flag to suppress a continue after a stop. isVisibleToUser has nothing to do with visibility. It is set on a pause (code -42, onVideoPaused, the stop path) and cleared when the matching continue is reported, so it marks a pending pause. isVideoLoadFailed is only set by the big card's close button and checked in updateCardByProgress, so it means the big card was closed. isPlayListPaused is true on select and resume and false on unselect and pause, which is the reverse of what the name says.

The plan is a pure rename that leaves behaviour alone. pausePlayer becomes startPlayer and resumeAdPlayback becomes stopAdPlayback. The flags become isStartAllowed, isPlaybackStopped, isPausePending, isBigCardClosed and isListActive. bindOverlayViews becomes bindBigCard, because it binds the big card layout, and updateAdState becomes updateOverlay, because it toggles overlayLayout and drives the countdown mode. Inside updateOverlay I rename isAdEnabled and interactionType to isOverlayEnabled and overlayMode, since they come from the ad overlay settings. The callback parameters i, s, throwable, i1 and l get meaningful names: what, msg, extra and progress. The locals vp and vg become parent and viewGroup. imageViews becomes creativeViews, because it holds buttons and text views as well as images.

I could instead keep the old names and flip the meaning of each flag, for example keeping isPaused but setting it false before a start. That would mean inverting every condition and assignment in onStarted, onInfo, the bind paths and checkAutoResume. A single missed negation would quietly change when starts are blocked or when pauses are reported. Renaming keeps every comparison exactly as it is. Every comment that mentions a renamed identifier needs updating as well, or the comments will point at names that no longer exist. The comment in pausePlayer currently says isPaused is set there; it should say startPlayer sets isStartAllowed.

Some quirks must survive untouched. In onInfo the continue branch clears the pending-pause flag only when the custom video exists, which matches the condition under which the pause was reported. In onVideoPaused, fallback mode sets the flag and then clears it at once. In the stop path a pause is reported only when none is pending and fallback is off, and the pending flag is then set when not in fallback. The reset blocks in bind and rebind keep clearing the same flags. onError still passes the error code twice to reportVideoError and reportVideoStartError; I am only renaming that code, not revisiting it.

The fields and both methods are public, so other code could reference pausePlayer, resumeAdPlayback or the old flag names. I need to search the project, including the adapter and anything that drives onSelected or onResume, before committing to the new names. If there are outside references they have to move together with this file. The same applies to any subclass overriding these methods.

Because nothing should behave differently, tests should pin down the current behaviour. A start without the allow flag is stopped in onStarted and reports nothing. A -42 followed by -41 yields one pause and one continue, while a -41 after stopAdPlayback yields no continue. Once the big card is closed it does not reappear as progress keeps passing 12000. onUnselected on a playable ad stops the player, and onSelected starts it.